The account web fragment no longer builds against the project's current AndroidX, OkHttp and in-house web view libraries. Its lifecycle and permission callbacks, its permission checks, its FileProvider call, its OkHttp response handling and its web view listener callbacks all use member names that those libraries do not declare. Other helpers it calls have also been renamed. I want the fragment to compile again and behave as before: the web view pauses and resumes with the fragment, camera and gallery permissions are checked and requested, the posted request's JSON body is read, and the loading view and back button update when a page finishes.

Right now the fragment overrides methods called U0, g1, j1, k1, n1 and Y0. It marks the superclass as called by assigning J = true directly. It reads an HTTP result typed as h0 through a field g, checks permissions through g1.i.f.a.a, and builds the camera Uri with FileProvider.b. I don't know what these names mean. The Fragment, ContextCompat, FileProvider and okhttp3 APIs the project compiles against don't expose any of them. So every @Override here fails, and the calls don't resolve. The WebViewListener anonymous class has the same problem. Its method names (shouldOverrideUrlLoading, onInterceptWebView, onInterceptUrl, onPageFinished, onInterceptIntent) no longer match what CommonWebView's listener declares. The cast to WebViewFragment in the page-finished and error paths also points at the wrong type. The subclass that owns pageLoaded and loadingView is AccountWebFragment2.

For the lifecycle, I map each method by what it does. The one that reads the parcelable extra is onCreate, the one that pauses the web view is onPause, and so on for onResume, onStop, onDestroy and onRequestPermissionsResult. I replace each J = true with the matching super call. The direct flag write was only there to satisfy the "super was called" contract, and calling super does that properly and keeps any base behaviour. I keep the ordering where it matters. onStop still logs before calling super. onDestroy still tears down the web view first and calls super at the end, right before the final log line. onPause and onResume call super first, then touch the web view.

For permissions I use ContextCompat.checkSelfPermission everywhere the unclear helper appeared: the read/write storage check and both camera checks in the capture path. It returns 0 for granted, so the existing comparisons against 0 keep their meaning. FileProvider.getUriForFile takes the same arguments as before, so the authority string built from the package name plus ".meltaza" stays the same. The HTTP result becomes okhttp3.Response, and the body is read through body().string(). The surrounding IOException catch still sets json to null.

Some helpers in other modules have moved. DeviceParamsHelper.isStorageReadable now lives on the helper's INSTANCE, which suggests a Kotlin object. The camera path helper on PathUtils is now generateCameraPath. The listener methods take their current names: handleUrlLoading, isBackHandled, handleNewWindowUrl, onPageFinished2 and startExternalActivity. I keep their bodies unchanged. I considered keeping the old listener names and adding an adapter, but the interface is what moved, and a shim would only hide the mismatch.

Casting this to AccountWebFragment2 assumes every concrete subclass is that class. That holds for how the fragment is used today, probably, but another subclass would throw. It still needs a look whether anything else extends this fragment. Other callers use the same unclear accessor i0() to get the activity. WebBackHandler, at least, has to switch to getActivity() in the same pass, or it will break the build the same way.

A test should drive the fragment through its lifecycle and check that webView.onPause and onResume are called without a SuperNotCalledException. It should confirm that hasStoragePermission returns true only when both storage permissions are granted. It should confirm that permission request code 9 with all-granted results runs the pending action. It should check that the page-finished callback sets pageLoaded and hides the loading view on AccountWebFragment2.